Several view classes, LoginView among them, set background colors, layout rules and text colors with bare integer literals such as 0, -1 and 13. Readers cannot tell what these mean without looking them up. The calls should use the named Android constants instead, so the UI setup reads clearly. How the views look and behave must not change.

In LoginView the close button, the dropdown button and the "forget" text view all call setBackgroundColor(0). Zero as an ARGB int is fully transparent, and Color.TRANSPARENT has that same value, so swapping the literal for the constant does not change what is drawn. The same pattern appears in ModifyPasswordView's back and close buttons. ZHBindView has addRule(13), which matches RelativeLayout.CENTER_IN_PARENT, and setTextColor(-1), which matches Color.WHITE. I am using the framework constants rather than local named fields. They already describe these values, and other nearby code already uses named rules like RelativeLayout.CENTER_VERTICAL.

Each file needs android.graphics.Color imported. ModifyPasswordView gets a new import. For LoginView I still need to check whether Color is already imported. The dropdown button calls setBackgroundDrawable after its color call, with only setScaleType in between, so its background color is overwritten anyway. I keep the change there for consistency only. Other literals, such as the -16738561 text color, are outside this pass. No behavior changes, so a test only needs to show that the affected views still have transparent backgrounds, the centered scroll view and white button text.